The type that holds the coroutine "suspended" sentinel is named `_0kX`, which says nothing about its role. It appears in the suspend state machines of `MaibaThreadStatusSyncManager` and in many other classes across the codebase. Anyone reading the batch sync logic has to remember what `_0kX` means. The type should have a descriptive name that states its purpose, used the same way everywhere it appears, with no change in behavior.

In `MaibaThreadStatusSyncManager`, each suspend state machine (the send-in-batches, sync-batch, sync-batch-or-fail and bulk-sync paths) reads `continuation.result` and stores `_0kX.COROUTINE_SUSPENDED` in a local. It then branches on `continuation.label`. The local exists so that a suspending call's return value can be compared against the marker. The only issue is readability: the type name `_0kX` is opaque. So is the import that pulls it in.

I'll rename the type to `CoroutineSuspendMarker` and keep the `COROUTINE_SUSPENDED` field name as it is. Adding a wrapper or alias would leave two names for one sentinel, so a plain rename is better. Comparisons against the marker likely rely on identity, so every site has to resolve to the same single instance. In this file that means replacing the import and the local's declared type and initializer in all four state machines. The local names, `result`, and the label handling stay untouched.

This is a rename that crosses many files. Sticker flows, view models, invite delivery, backup selection, token managers and others all import and use `_0kX`. Some declare the local as `Object` and some as the marker type, and both forms need the new name. Neighbouring opaque types like `_0k1` and `_0kY` are out of scope for now. The check is a full compile with no remaining reference to `_0kX`. The existing coroutine tests should then pass unchanged, especially the cases where a suspend call actually suspends and later resumes at label 1 or higher.